The Pyronix message list fragment refreshes its message count through schedulers with unclear names, `wra.c` and `qia.b()`. Readers cannot tell which thread does the work or which thread delivers the result. The chain should name the standard RxJava background and Android main-thread schedulers directly.

Right now the count refresh in `PyronixMessageListFragment` wraps `MessageCountHelper.refreshPyronixCount(context)` in `Observable.fromCallable`. It subscribes on `wra.c` and observes on `qia.b()`, then calls `listener?.onRetry()`. The comment above the chain explains subscribeOn and observeOn, but the scheduler names say nothing. Going by that comment and by how they are used, `wra.c` is probably the IO pool and `qia.b()` is probably the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two unnamed imports for the RxJava ones.

I'm doing this across the codebase rather than keeping the wrappers, so every call site reads the same way. The risk is picking the wrong mapping. The search helper uses a different field, `wra.d_2`, and it maps to `Schedulers.trampoline()`, so each field needs its own check. It is not a blanket replace. Behaviour here should stay the same: the count refresh runs off the UI thread, and `onRetry` fires on the main thread. A test should assert both of those.